On the stock-in form (入库), the expiry (效期) can only be typed in or picked from the date picker. Most batches simply expire a set number of months out, so entering that date is slow and prone to mistakes. The form should offer quick "+N 月" shortcuts under the expiry field that fill in the expiry for the user, next to the existing picker.

Today BatchStockInScreen draws a row with the 效期 FormField and a 选择 TextButton that calls onPickExpire. Directly under that row it goes straight to 正品数量. The only ways to set the expiry are typing into the field, which goes through onExpireChange, or the picker. There is already an ExpiryShortcuts composable in BatchFormKt that renders the +N 月 buttons. The sensible move is to call it right below the expiry row and hand it the same onExpireChange callback. That way a shortcut tap goes down exactly the same path as typing, and the view model's validation and expireError handling apply unchanged. I don't want a separate callback, and I don't want to compute the date in this screen. ExpiryShortcuts takes its lambda wrapped as a q2.c_2 and the composer as a K.p_2, plus a changed-flags int of 0. The purpose of those wrapper types is unclear, so I'll copy the call shape used for similar composables. I also need to import BatchFormKt and extend the KDoc so the shortcuts are listed among the form's fields.

A test should check that tapping a shortcut calls onExpireChange with the computed value and that the field then shows it. It should also confirm the picker and manual entry still work. The month arithmetic, and whether the result is in YYYYMM or YYYYMMDD form, belong to ExpiryShortcuts. Those probably need a separate look rather than being assumed here.